The dispatch listener no longer lines up with the code around it, so the ride-following screen does not build. It imports the refresh task from a package that no longer holds it, implements a service callback interface that does not match what SerDispatch now declares, and reads a ride field that Ride no longer exposes. Bring it back in line so dispatch events reach the activity again.

Today the listener imports DispatchRefreshTask from the tasks package and implements SerDispatch.DispatchCallback. The new dispatch activity imports the refresh task from app.listeners. The service workers keep a list of SerDispatch.DispatchListener, so that is the interface the listener has to implement. When a ride update arrives, it checks ride.positions, builds a pending TripParcel with the taxi drawable and the "TAXI" label, and places it at the last entry's amount as latitude and rating as longitude. I'm renaming that collection to ride.records to match how Ride is used now. The model class still needs a look to confirm the field name and its element type.

I'm keeping the behaviour exactly as it is: a null list keeps the old pending marker, and an empty but non-null list still throws on size() - 1, as the comment says. Changing that is a separate decision. The callback methods must still match the interface after the rename, so I'll compare the method signatures on SerDispatch.DispatchListener. A test should check that the marker position comes from the last record, and that a null list leaves pendingRide as it was.